Thumbnail loading in the playlist adapter, and in other adapters such as the meeting presenter, combines a center-crop with rounded corners through a project-local transformation class. That duplicates what Glide already provides. The adapters should rely on Glide's standard way of chaining transformations so there is one fewer custom piece to maintain, and thumbnails should look the same as before.

Today `PlaylistAdapter` builds `imageOptions` once. It is a Glide request options object wrapping `CombinedTransformation` from the `transforms` package. That wrapper holds two bitmap transformations: `bitmap.h()`, probably a center-crop (the name is unclear), and `bitmap.x_2(BuildVersion.dpToPx(8))`, a corner rounding. Glide's own `MultiTransformation` takes transformations as varargs and applies them in order, which is the same job. Swapping the import and the constructor call keeps the arguments and their order intact, so rendering should not change.

The same replacement is needed in `MeetingPresenter` and anywhere else that imports `CombinedTransformation`. I still need to search the project for remaining uses before the custom class can be removed. Whether it also overrode `equals`/`hashCode` for cache keys is worth a look, because `MultiTransformation` defines its own and cached thumbnails may be re-decoded once after the switch. A test should confirm that cropped, 8dp-rounded thumbnails still render in both adapters.